The ad loader wrapper still depends on the old chain core and the old ad data type, while the rest of the ad stack now uses the slot manager and native ad base type. This mismatch keeps the wrapper from compiling and working with listeners and views. It should use the current types throughout.

Right now AdLoaderWrapper builds its core as an AdChain from the context, adConfig, showAdConfig and adCoreListener. It also exposes that AdChain through the static getCore accessor, and getAdData returns AdData2 taken from core.getLoaderResult(). Elsewhere the ad code has moved on. Listeners such as AdListenerLogger and AdListenerChain now receive NativeAdBase, AdViewFactory and NewsNativeAdView take NativeAdBase, and AdSlotManager is the class that owns the loader state. The wrapper is the remaining place still tied to the old types.

I'll change the field type, the construction call and getCore's return type to AdSlotManager. I'll keep the same four constructor arguments and keep calls like requestAd(activity, -1) as they are. I could put an adapter around the old chain, but that would keep two parallel cores, so I'd rather switch outright. I'll make getAdData return NativeAdBase. For that to compile, AdSlotManager.getLoaderResult needs to return NativeAdBase, which I still need to confirm. Any callers of getCore or getAdData outside this class need a look. A test should check that getAdData hands back the same object the manager produced and that adCoreListener events still reach the registered listeners.